The import block at the top of the start-icon and prefix row view class is disordered. androidx, Material and app imports are interleaved and separated by stray blank lines. It should be tidied into a consistent, grouped and sorted order so the file is easier to read and lint-clean, with no change in behaviour.

Right now the imports after the android.widget group are scattered. CheckableImageButton, TextInputLayout and the app's R class come first. Then TintTypedArray, MaterialResources, AppCompatTextView and ViewUtils are split apart by blank lines with no evident ordering. The same classes are all still needed, so the fix is purely to reorder them. I'm not adding or dropping any import, since that could break compilation or hide a real unused-import issue. I'll put the androidx group first, alphabetically. Then one com.google.android.material group, sorted by package path: internal, resources, textfield. The app's R import goes last within that block, matching plain lexical order, rather than in its own group.

Nothing else in the file needs to change. Other files may be touched separately, so I won't assume anything about them. There's no behaviour to test. A clean compile and an unchanged import checker or lint result are enough to confirm nothing was lost.